When the app starts with IPTV playlists already saved on the active profile, Live TV does not treat them as sources until something rebuilds the lineup. Until then, parts of the UI act as if there were no sources at all, even though the stored channels are there. Live TV should list the stored sources' channels straight after launch, with adult categories still kept out while that setting is on. A long press on a category tab should also offer "Hide category", and choosing it should take that category out of the lists.

IptvLineupRepository keeps its own `sources` field, a volatile list that only `persistLineups` assigns, copying it from AppState.playlists. The start restores AppState.playlists, but nothing copies it into `sources` until the lineup is rebuilt. So `sources` can be empty while playlists and channels exist. The source screen lambda decides `noSources` from that field, so it probably chooses the no-sources path and never reaches the channel lists.

I would rather not add another copy call at startup, because any other path that edits AppState.playlists could drift in the same way. Instead, `sources` becomes a property that reads and writes AppState.playlists directly, marked @JvmStatic so the Java caller uses `getSources()`. Then `persistLineups` no longer assigns `sources`, and its doc comment should say that the enabled playlists are the lineup's sources. Any other Java or Kotlin access to the old field should get a look so it compiles against the accessor.

The test should go through the real activity rather than calling a repository method. It sets up a lineup with News, Sport and an "XXX Adults" channel, and sets AppState.playlists the way the start restores them, without any rebuild. It then opens Live TV. The dump should show "All  2" and "BBC News  1", and must not contain "Late". Next it long-presses the "Sport  1" tab, clicks "Hide category", and idles the looper. After that, All should read 1 and "Sport" should be gone. Hidden groups are reset afterwards so later tests are unaffected. The favourites test moves to the same activity-driven style through a shared start helper.